On the verification screen, the resend countdown keeps ticking after the presenter stops or the user changes the number. Those stray ticks can reach a view that has gone away or reset the timer by mistake. Also, the resend control stays enabled right after a resend is tapped, which allows repeat requests. The countdown should stop whenever the screen is left, and resending should disable the control at once.

Right now `stop()` only unregisters `mMtcDelegateCallback`, and `changeNumber()` clears the countdown only by setting `sRemainResendSec` to 0. Neither removes `TIME_COUNTER` messages that are already queued on the static `sHandler`. Ticks are posted one second apart, so a pending tick can still fire after the screen stops or after the number change. That tick probably updates the view or re-posts itself from a stale count. Because the handler and the remaining seconds are static, the leak can outlive the presenter instance. Zeroing the counter alone is not enough, since the queued message still runs. So I clear `TIME_COUNTER` messages from `sHandler` in both places. That avoids adding a guard flag that every tick would have to check.

In `resendAuthCode()` I call `mView.onResendStateChanged(false)` right after the request goes out. The control is then disabled before the countdown restarts at 60, so a second tap has nothing to act on. I still need to confirm that the tick handler enables the control again when it reaches zero.

Tests should check that no `TIME_COUNTER` message stays queued after `stop()` or `changeNumber()`, and that resend disables the control before any tick arrives.